The package editor's "uncomment" automation command has to work with the rewritten shared query-panel helper, which now owns comment lookup at the caret. Today the command depends on the old lookup and stripping helpers. Uncommenting block and line comments must behave exactly as before.

Right now the MENU_AUTOMATE_UNCOMMENTCMT branch asks QueryPanelUtil.findCommentAtCaret for a CommentRange and reads its startOffset, endOffset, comment and commentType. For commentType 2 it selects up to endOffset and drops two characters from each end. For any other type it drops only the first two characters, extends the selection one past endOffset and passes the rest through stripLineComments. The new QueryPanelUtil finds the comment with locateAtCaret, which returns a ColumnSpec4 from ScriptGenerator5.commentAt at the caret, so this panel has to call that instead. I still need to check that ColumnSpec4 carries the same four fields with the same meaning.

I want this to be a straight swap with no change in behaviour. The selection arithmetic and the type 2 branch stay untouched. I probably swap stripLineComments for the helper's stripLeadingSpaces, and the comment that explains the branches has to name that helper too. Before I settle on it I should check that stripLeadingSpaces really does the same cleanup on the text after the marker. A test should cover uncommenting a block comment and a line comment with the caret inside each, including a line comment at the very end of the document where endOffset + 1 could overrun. It should also check that a caret outside any comment leaves the text unchanged.